The navigation bar's item composables name things poorly. What they call "action" is really the navigation route, and NavigationBarContent's "index" is really a pending count that drives the badge and the "confirmar" label color. The misleading names make the label and icon logic hard to follow. Rename them to match what they carry, with no change in behavior.

ActionLabel takes a string it calls `action`, plus a count and a label. For "crear" it draws only an empty group. For every other value it draws the label at size 11, colored `i0.u_2.d` only when the value is "confirmar" and the count is zero, and `i0.u_2.j` otherwise. NavigationBarContent passes its current item's `route` into this field and into ActionButton, together with an int it stores as `index`. That int decides the zero-count color and becomes ActionButton's `badgeCount`, so it behaves as a pending count, not a position. The name "action" hides that the string is a route.

I'm renaming the field, the constructor parameter and the local in ActionLabel to `route`, and updating the comment to match. ActionButton gets the same rename and a reworded class comment. In NavigationBarContent, `index` becomes `pendingCount`. This is a rename only: the constructor argument order stays the same and the string comparisons stay the same, so callers do not change. Anything else that reads these fields by name probably needs a check. A test should pin down that "crear" still draws no text, that "confirmar" with a zero count still gets `i0.u_2.d`, and that other routes still get `i0.u_2.j`.